The image-picking code in the AI chat screen imports the standard "start activity for result" contract under the alias PassThroughContract. The name suggests a custom contract when it is really the stock AndroidX one, which misleads anyone reading the album and camera callbacks. The launchers should refer to the real contract plainly so their intent is obvious.

Right now AiChatActivity imports ActivityResultContracts.StartActivityForResult under the alias PassThroughContract. Both albumLauncher and cameraLauncher are built with PassThroughContract(), so a reader might go looking for a custom contract class that doesn't exist. Behaviour is already correct. The album callback reads result.data?.data and quietly ignores a null URI when the result is RESULT_OK. The camera callback uses the URI stored in openCamera, because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT returns no data URI.

I'll import ActivityResultContracts itself and write ActivityResultContracts.StartActivityForResult() at both registration sites. That is the idiomatic AndroidX form and makes clear which contract is used. I'm not switching to typed contracts such as GetContent or TakePicture. Those would change how intents are built and how results arrive, and the existing handling of RESULT_OK and the stored URI depends on the current shape. This is a rename only: the callbacks and the runtime behaviour stay the same. I still need to check whether the alias is used anywhere else in the file, and whether any other file relies on the same aliasing pattern.